In the single-order picture detail screen, wares sometimes come out in the wrong order when sorted newest-first by order start time or change time. This happens when the timestamps are far apart. The ordering should always be correctly descending so users see the latest items first.

Two anonymous Comparator<Ware> implementations in SingleOrderPicDetailModel sort descending. One compares getAttchInfo().getOrderStartTime() and the other compares getChangeTime(). Each subtracts the two long values and casts the result to int. When the difference is larger than the int range, the cast truncates the value. That can flip the sign or produce zero. Then the sort places items wrongly and can even violate the comparator contract. If these are millisecond timestamps, a gap of a few weeks is already enough to overflow an int.

Long.compare with the arguments in the same rhs-then-lhs order keeps the descending intent and gives an exact sign with no arithmetic. The other option, computing the difference and then taking Long.signum, still subtracts and could overflow at extreme values, so a direct comparison is cleaner. Equal timestamps still compare as 0. Nothing else in the file needs to change. A test should sort wares whose times differ by more than Integer.MAX_VALUE and check that the order is newest first.